The original-course list item draws its crossed-out old price by wiping out the text paint's other flags, not by adding the strike-through to them. Other text rendering on that price can break. The old price should be struck through and otherwise keep its normal rendering.

In OriginalCourseVH the bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOldPrice. setFlags replaces the whole flag set, so any flags the TextView had on its paint are dropped. Anti-aliasing is probably among them, which would make the text look jagged. The strike-through is all we want, so the fix is to OR it into the existing flags.

I'll use mTvOldPrice.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Calling getPaint().setFlags(getPaint().getFlags() | …) would also work, but it edits the paint behind the view's back. setPaintFlags goes through the TextView, so it probably handles any relayout or redraw itself. The OR is idempotent, so running it on every bind of a recycled holder is harmless.

FZOrgCourseVH and OriginalCourseInfoVH have the same pattern and need the same fix. A test should check that after bind the old price's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before.